The network response handlers passed to `newProcess` use an inconsistent "...Callback" naming scheme across the app. Some names are also awkward, such as `GetNeedRateCallback` and `UpdateTermConditionAndFaqCallback`. Rename them to a uniform "Listener" convention so call sites read consistently, without changing any behavior.

In this helper, `loadPracticingDetail` requests `PracticeClient.detail(practicingId)` and hands the result to `LoadPracticingCallback(this, practicingId, attachmentList)`. The KDoc above it also names that class. The same pattern of a "...Callback" object passed to `newProcess` shows up in the main presenter, rating dialog, insurance, register, sponsor and appointment code. It is confusing next to types that are already named "...Listener", such as `ChangeUserWhatsAppListener`, and next to the unrelated `AppointmentCallback` class. I'll rename the handler in the rating package to `PracticingListener`. I'll update the import, the constructor call and the KDoc together so the docs stay accurate.

This should be a pure rename. The arguments and their order stay exactly as they are. The name `PracticingListener` is also used in the `main` package. The two classes sit in different packages, so I need to check that imports resolve to the rating one here. Every other call site and the class declarations themselves also need renaming. The project compiling is the main check. A test, if any, should confirm that `loadPracticingDetail` still passes the id and the attachments through to the handler.